Several UI tests check a screen by calling settle() once and then asserting that screen(...) contains some text. That is brittle when the screen fills in asynchronously, and the same check is written out by hand across many test classes. In the wallet test, the purse balance checks should wait until the expected text appears, the same way other tests check screens, so the tests stay steady and read alike. The class description should also cover wallet behaviour, not just paying.

Today the wallet test opens PurseActivity, calls settle() once, and then asserts that screen(purse) contains the balance line, "账户余额（元）\n￥" plus the balance. After the withdrawal it does the same with the reduced balance. If the data loads after that single settle, the assertion fails, and the failure carries no message at all instead of showing what was on screen. Other tests already use a shows(view, text) check, for example TeacherTest with shows(t, ...). That check probably waits until the text appears, and it takes a View as well as an activity. I will use shows(purse, ...) for both purse balance checks. The follow-up checks for the fee and withdrawal rows can stay plain screen asserts, because the balance has already shown by that point. The WithdrawActivity check is also left as it is.

Other tests get the same treatment. PayTest uses shows. TeacherTest uses sure(...) and waitToast(...). SayTest drops its private until, row and image helpers in favour of shared ones such as pickImages and shows. For that, shows, row and the new helpers probably need to live in a common base such as AppTestBase, or be reachable through OrderSteps. I still need to confirm where shows resolves from. I also widen the class Javadoc, because the tests now cover the wallet itself and not only paying from it.